In EventUploader's upload path, some local names mislead or add nothing. The BackendInfo built from the backend name, extra bytes and clock is called `context`, which is easy to confuse with the execution context beside it. A throwaway `hashMap` temporary exists only to fill the request headers. The code should read clearly, and behaviour must stay exactly the same.

Right now the method builds a BackendInfo from backendName, this.backendInfo.bytes and the clock and stores it in a local called `context`. A few lines later it passes that local to SendTask next to `executionContext`. Having two "context" names in the same call makes it look as if two execution contexts are involved. I'll rename the local to `backend`, since that is what it holds. The headers map is first put in a local `hashMap` and then assigned to builder.headers. That local is never used again, so I'll assign the new HashMap directly.

This is only a rename and an inline. The primary and secondary values are still fetched from their suppliers on every upload, as the comment says. The payload wrapper, the null extra, the build call and the executor dispatch all keep their order and arguments. Since SendTask receives the same objects, no test needs new behaviour. Existing upload tests should still pass unchanged.